The super-properties provider signals "no properties" with a project-specific empty-map singleton, EmptyReadOnlyMap.INSTANCE. Related classes now use the standard Kotlin empty map, so this one is inconsistent. It should return the standard empty map while keeping every early-exit path the same.

Right now SuperPropertiesProvider has four early exits, and each returns EmptyReadOnlyMap.INSTANCE. They cover these cases: the delegate AnalyticsClientBase is not initialized, the PushConfig is null or not enabled, the config is null when it is read a second time, and superProperties is null. Other places in the codebase are dropping their own empty-map and empty-set singletons (EmptyMaps, EmptyCollections) in favour of kotlin.collections.MapsKt.emptyMap() and SetsKt.emptySet(). This class should follow the same pattern, and I will write the fully qualified call the way the other files do.

I keep the conditions and their order as they are, including the config read that looks redundant. Only the value returned changes. Callers get a read-only empty map in both versions, although any caller that compares identity against EmptyReadOnlyMap.INSTANCE still needs a check. I should also see whether EmptyReadOnlyMap has any other users before removing it. A test should cover each exit: uninitialized, disabled, null config and null superProperties. Each one should return an empty map, and the populated path should still merge the library keys and device keys.